Several fragments get their host activity through a call named getLifecycleActivity(). That is not the usual way a Fragment reaches its activity, and it probably no longer resolves against the fragment library the project uses. The affected screens include the dynamic serial number screens (POS sale and Delivery In), the sale product listing and the retail order tracking screen. Each of them should get its host activity through the standard fragment API, so the project builds cleanly again. Toasts, dialogs, permission prompts, scanning, API calls and back-stack pops should all keep working as they do today.

In DynamicSerialNumberFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). This covers the cast to PosSaleDashboardActivity in onbackListen, every fragment manager lookup for SaleOrderFragment and PurchaseOrderFragment, the toasts, Utility.showSuccessAlert, showProgress, MyRetrofit.getInstance, the adapter and LinearLayoutManager, and the camera permission checks and the AlertDialog. The same pattern appears in DeliveryInDynamicSerialNumberFragment, SaleProductListingFragment and OrderRetailTracking. The name is not the normal Fragment accessor. I expect it is what stops these classes from compiling, or it leans on an API the current fragment library does not offer in the way this code expects.

The fix I want is to call getActivity() everywhere instead. It is the documented Fragment method, and it returns the same host FragmentActivity, so getSupportFragmentManager(), the casts to PosSaleDashboardActivity, DeliveryInActivity and RetailOrderActivity, and all the Context-taking calls keep their meaning. The code hints at another option: add a getLifecycleActivity() helper to BaseFragment and leave the call sites alone. That does not work for all of them, because OrderRetailTracking extends Fragment directly, not BaseFragment. A helper would also just hide a non-standard name behind a standard one. A direct replacement is simpler and consistent.

I am careful to change nothing else. The order of operations stays the same. In onbackListen, tvCount is set from allSerialNumbers.size(), enableDefaultBackPressed runs before popBackStack, and super.onbackListen() comes last. The save logic also stays the same: both parent fragments are looked up again, a blank row stops the save, duplicates are rejected with "Same Serial Cannot be added", and the purchase path saves without calling the server. Only the accessor changes.

Edge cases are mostly about timing. getActivity() returns null once the fragment is detached. onResponse and onFailure from the retrofit call can arrive after the user has left, and then Toast.makeText or getSupportFragmentManager() would fail. I am not adding null guards here, because that would change behaviour and deserves its own look. I only note that this accessor has that property. The permission request is still made on the activity through ActivityCompat.requestPermissions, so the result still goes to the activity's callback. startActivityForResult is still called on the fragment itself.

Other files have the same calls: DeliveryInDynamicSerialNumberFragment, SaleProductListingFragment and OrderRetailTracking. I will change all of them together so no getLifecycleActivity() call remains, and I will search the whole project for any I might miss. Picasso.with, the CustomDialog and the ArrayAdapter in those files get the activity the same way.

For testing, the main check is that the project compiles. After that I want coverage on a few points. Pressing back on the serial number screen should update the sale order count and pop the stack. Saving on the purchase path should show the success alert and pop. Duplicate and blank serials should show their toasts and keep the screen open. The camera permission flow should still reach CaptureActivity. If it is practical, a Robolectric test that attaches the fragment to a PosSaleDashboardActivity and drives onbackListen would fix the count and back-stack behaviour in place.